Many view lookups across the app still cast the result of findViewById to TextView, ImageButton, ProgressBar and similar types. Since the lookup is generic, these casts are redundant noise and trigger lint warnings. They should be removed everywhere while keeping behaviour identical.

In SplashScreenActivity, showAppVersion and showCredit each assign findViewById(R.id...) to a TextView through an explicit cast. The same pattern repeats in adapters, view holders, dialogs and WordCard. With a recent support/AndroidX SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts rather than switching to view binding, because that would change each layout's plumbing and is far out of scope for a cleanup.

Inference needs a target type, such as a typed variable or field the result is assigned to. A call passed straight into an overloaded method, or one that needs a chained call, would still need a cast or a type witness, so I keep those. Lines already assigning to a plain View stay as they are. The rest of the code, such as the setVisibility call, is untouched. Lacking new behaviour to test, the check is that the build compiles cleanly and existing screens still inflate without ClassCastException.